The pen style constants on the tile base class are named after colours they don't have. The one called a green border draws purple, the "blue" line, text and bold styles are grey, and the "red" panel is a yellow-green fill. Anyone choosing a style for a new tile has to read the hex values to know what they'll get, and it's easy to pick the wrong one. I'd like these styles named for the job they do in a drawing, with every colour, width and pattern left as it is. This file also has to keep compiling against the renamed tile and shape classes.

Right now the tile base class holds one long chain of static final PenStyle fields. Some names are honest (PLAIN, LIGHT_BACKGROUND, DISABLED_GREY). Many others describe a colour that isn't in the value. GREEN_BORDER and GREEN_TEXT are 0x800080. BLUE_LINE, BLUE_TEXT, BLUE_THICK and BLUE_BOLD all use 0x6F6F6F. RED_PANEL fills with 0xD0E040, and GREY_STRIPE is 0xDDAA88. The names probably drifted as colours were retuned and nobody renamed them. Now the name is misleading, and only the value can be trusted.

I have two easy options I don't want. One is to change the values to match the names, but that changes how every tile looks, and nobody asked for that. The other is to keep the old names as deprecated aliases next to the new ones. That leaves the misleading names in place for anyone reading the list. So I'm giving each style a name for its role: PANEL_STYLE, WIRE_STYLE, ARROW_STYLE, PART_STYLE, LABEL_BOX_STYLE, COIL_STYLE, OUTLINE_STYLE, ICON_STYLE, HIGHLIGHT_STYLE, THIN_LINE_STYLE, and the WARNING_FILL_STYLE, ALARM_FILL_STYLE and EXCLAMATION_STYLE trio at the end. Every constructor argument stays the same. The class already aliases BACKGROUND to LIGHT_BACKGROUND and DEFAULT_BACKGROUND to BACKGROUND, so I'll use that pattern for two role names whose style happens to equal PLAIN today: DEFAULT_LOOK and WARNING_ICON_STYLE. Callers can then name the role, and restyling later touches one line. Those aliases have to come after PLAIN in the declaration, because a simple-name forward reference in a static initializer won't compile. I'll put them right under it.

I'm not renaming everything. GREY_LINE, TEAL, DISABLED_GREY and the many colour-named styles further down stay as they are wherever I don't have a clear role. GREY_THICK becomes GREY_RULE, which is still a grey at 0x808080, so the new name stays accurate. GREY_STRIPE becomes DESATURATED. The last three declarations are aligned with tabs, and I'll keep them that way so the layout doesn't shift.

The same file also has to follow classes renamed elsewhere. The tile factory's case 2 and the spec-based case 2 now call GroupTile.create. Case 4 constructs a TileWidget, still splitting stateID into stateID >> 4 and stateID & 0x0F for foreground and background. The badge and border drawing builds PathShape objects with the same path strings and the same STEEL_*, FROST*, BLUE_THIN and GREEN_THIN styles. The stateBorder remains "S 4 4 184 232 8 8" with PLAIN.

Every other reference to the old constant names across the project has to move too, or the build breaks. That includes the tile subclasses and anything that draws with these styles. I'll find them with a full-project search rather than trusting memory, because one missed reference is a compile error. It's easy to check, but it has to be done everywhere.

A test should pin the values, not just the names. Each renamed style needs the same colours, width and pattern arguments as its predecessor, for example WIRE_STYLE at 0x800080 with width 4 and COIL_STYLE at 0xD00000 with width 1. DEFAULT_LOOK and WARNING_ICON_STYLE should be the very same object as PLAIN. Another test should check the factory: kind 2 yields a GroupTile, and kind 4 yields a TileWidget whose two colour indices for a state like 0x3A come out as 3 and 10.